The drawer's pre-draw listener is hard to follow because of its field names. The two layout managers are called first and second, so nothing says which list each one drives. The shared boolean that tells the two passes apart is called layoutState, though it only records whether the scroll to the channel position has already happened. The header comment repeats that misleading name. I want the fields and constructor parameters to say what they hold, with the comments matching, and the listener's behaviour left exactly as it is. Readable names matter here because the two-pass scroll-then-focus logic is easy to break.

Today the listener keeps an activity, two CenteringLinearLayoutManager references named first and second, a Ref.BooleanRef named layoutState, and a position. On each pre-draw it first checks whether drawerPanel is still visible. If it is not, it removes itself from the view tree observer, sets smoothScrollEnabled to false on whichever of the two managers is non-null, and returns true. Otherwise it reads layoutState.element. On the first pass it sets the flag to true and scrolls, using rvDrawerCategories on TV devices. Later it posts a Runnable to rvDrawerChannels that clears smoothScrollEnabled on both managers after the current frame. The logic is fine. The names hide what it does.

The problem is purely naming. layoutState suggests some broader layout status, but its only job is to remember whether the scroll has happened, so the second pass knows to focus instead. I'll call it scrolled. The local variable alreadyScrolled already reads it that way, so "scrolled.element" then matches the code around it. first and second say nothing about which list they belong to. From how the activity builds this listener, the first argument is probably the category list's manager and the second the channel list's. I'll confirm that at the construction site before committing to categoryManager and channelManager, because swapping them would make the names worse than they are now. The file header and the field Javadoc both mention layoutState, so they have to follow the rename or they will point at a field that no longer exists.

I could leave the names alone and add explanatory comments, but the fields are read in several places, including the Runnable built from both managers. A comment at the declaration would not help a reader at those use sites. Renaming the constructor parameters to match the fields also keeps the assignments in the constructor symmetric. Other callback classes in the project are getting the same treatment, such as parameters named mainActivity becoming activity. So this fits a broader cleanup rather than being a one-off.

The null handling has to stay exactly as it is. Either manager may be null, and both the early-exit path and the posted Runnable check each one separately before touching smoothScrollEnabled. The rename must not merge or drop those checks. The fields are public final, so anything outside this class that reads first, second or layoutState directly would stop compiling. I still need to search the project for such accesses and update them. The constructor's parameter order does not change, so callers that pass arguments positionally need no edits.

Since nothing behavioural changes, a test should pin down that behaviour rather than the names. If drawerPanel is not visible, the listener removes itself, clears smoothScrollEnabled on each non-null manager, and returns true, including when one or both managers are null. On the first visible pass the shared flag flips to true. After the posted Runnable runs, both non-null managers have smoothScrollEnabled set to false.